The connector workers that start and stop flows compare stopFlow and startFlow results against bare numbers like 400, 500 and 210, and pass a stop policy as 10 or 20. Nothing says what these numbers mean. If the flow manager's codes ever change, the workers will drift silently. The workers should refer to the flow manager's shared meanings for the stop policy and return codes, and replies to requesters should stay exactly as they are today.

The force-stop worker calls fm.stopFlow(key, 20) and branches on rc. 400 sends STOP with "The BizFlow Stopped.". 500 logs an error and sends the failure reply. 210 logs a not-found message. Any other code sends nothing, as the comment there says. The plain stop workers use 400 and 500 too, and the unit one also 210, but they pass 10 as the policy. The start workers also test rc == 400. The numbers are duplicated across every worker, and the only place their meaning is written down is in comments. I want these call sites to use named values from the flow package, probably in a FlowConstant class. The codes would be RC_SUCCESS, RC_STOP_FAIL and RC_NOT_FOUND_FLOW. The force-stop policy would be POLICY_IMMEDIATLEY_INT, and the graceful one used by the plain stop workers would be POLICY_GRACEFULL_INT. I'll keep the spellings consistent with what the flow manager side defines.

This only works as a pure rename if each constant equals the literal it replaces. The names should be 400, 500, 210, 20 and 10. I still need to check that against the constant definitions before touching the branches. If any value differs, the fall-through case where no reply is sent would change silently. Each worker needs the FlowConstant import, which the start workers may already have. I'm leaving the comments that cite the raw numbers in place, because they still describe the values.

A test should mock FlowManager and pin down a few things for the force-stop worker. It should check that stopFlow receives the immediate policy. For each of the three codes it should check the status and message attributes that get sent. It should also check that an unknown code sends no reply.